The command-line launcher for workflow files can run, edit, test and browse nodes, and can import a file onto a workflow the way the host's canvas does. It cannot place a new node. Creating a workflow node today means opening the full host application and clicking on its canvas. I want a command-line mode, `add WORKFLOW.xml NODE_CLASS [X Y]`, that places a node of the named class (simple or fully qualified name) at the given position, or at a default position. It should save the workflow and exit with a status that shows whether a matching node manager was found.

Right now the launcher's main method reads the mode from args[0] and the workflow file from args[1], then builds a Start. It handles "import" and the run/edit/test/browse modes, which all work on an existing Node found by name or taken as the first application node. The helper newWorkflowEditor takes a Node. It uses that node's name as the PreferencesDialog title, and when the node's manager is an IntegrationNodeManager with preferences, it installs them as the external-applications preferences. Placing a node needs a workflow editor before any node exists, so that helper cannot be used as it stands.

My plan is to make newWorkflowEditor take a NodeManager. Everything it does depends only on the manager, apart from the dialog title. For the title I'll use manager.getNodeClass().getSimpleName() instead of the node name. The edit and browse call sites will pass node.getNodeManager(). The only visible effect on those paths is the dialog title, which becomes the class name instead of the node's own name. That seems acceptable. The alternative is a second overload just for the title, and that is more code than the difference warrants.

For the new mode I'll add a public method add(String nodeClass, int x, int y). It walks library.getNodeManagers() and matches either the simple or the full class name. For the first match it asks the manager for its add tool, bound to a fresh workflow editor, and calls doClick with a Point at x, y. That is the same path a click on the host's canvas takes, so managers that add several nodes at once, or open a dialog first, behave as they would in the host. I'd rather do this than construct a Node directly and insert it into the workflow model, because that would skip whatever the add tool does beyond inserting the node. After the click it saves and returns true. If nothing matches, it returns false without saving.

There are a few edge cases. If simple names collide across managers, the first one in library order wins, and passing the full name resolves the ambiguity. Coordinates are used only when both are given, meaning args.length > 4. With just one number the default of 100,100 applies instead of half-parsing. A non-numeric coordinate will throw NumberFormatException out of main. I'll leave that as is, matching how the tool already treats bad input. If an add tool opens a modal dialog that the user cancels, probably nothing is added, but save() still runs and rewrites the file unchanged. That still needs a look against what the specific tools do.

The "add" branch in main goes before "import", guarded by args.length > 2. It prints either "added …" or "no node manager for …" and exits with 0 or 1. With only two arguments, "add" falls through to the existing mode handling, just as "import" without a file does. The usage string and the class Javadoc both gain the new form. No other file needs to change, since everything I rely on is already used here or comes from the library and the manager.

A test should check several things: that the file gains a node after add with a known simple name, and that the full name works too. It should check that an unknown class returns false and leaves the file untouched. It should check that the position passed in is where the node lands. Finally, edit and browse should still get an editor whose preferences dialog carries the integration manager's external-application preferences.